Every criterion grant currently goes into the player's advancement profile and is replayed onto them when they log in to other worlds. Some grants don't show the player actually earned the achievement, yet they still carry over as earned progress. Only grants that prove the achievement was earned should be recorded. Revocations should still always be recorded.

Right now `onProgress` in `AdvancementProfiles` handles every `AdvancementProgressEvent` for a `ServerPlayer` that isn't raised during our own replay. On GRANT it calls `GlobalCriteriaProgress.addAll` for the player's UUID, the current profile key, the advancement id and the criterion name. Otherwise it calls `removeCriterion`. The handler never asks why the criterion was granted. So any grant, including ones that don't reflect real play, lands in the profile. Then `replay` pushes it into every later world that shares that profile.

I'll add a small `ProgressCreditingGrants` helper with a `proves(advancement, criterionName)` check. The GRANT branch returns early when the check fails. I'm keeping the decision in its own class rather than inlining conditions in the handler, so the rule can be tested and extended in one place. I'm leaving revocation unfiltered: removing a criterion should always clear it from the profile. The class javadoc and the method comment need updating to describe the narrower rule. A test should show that a non-proving grant leaves the profile unchanged, a proving grant is recorded, and a revoke is still removed. It should also confirm that the `replaying` guard still suppresses recording during replay.